Uploads break when the upload URL's single query value contains "=", for example a base64-padded token. Today only the text up to the first "=" inside the value is taken as the token, so the server receives a truncated token. The whole value should be sent unchanged.

Right now the constructor of HttpFileUploader takes uploadUrl.getQuery() and splits it on every "=". It then treats tokens[1] as the token value and strips the query from uploadUrlText to form baseUrl. The code assumes a single name=value pair. When the value carries its own "=", for instance trailing padding, split cuts the value at it, and tokens[1] holds only the part before the next "=". Everything after it is silently lost. I'll pass a limit of 2 to split so the name is cut off at the first "=" and the rest stays whole as the value. The same idea fits a manifest-field change elsewhere, where the last field keeps its own separators.

I'm not trying to parse several query pairs or to handle URL decoding here. A missing query still throws on null, and a query without "=" still fails on tokens[1]. I'll update the comment to say this. The baseUrl computation does not change. A test should check that a value with embedded and trailing "=" comes through intact as the form field, and that a plain name=value still works.